The scripted app host, which drives the app through Robolectric one step at a time and prints what happens, misses three things a user experiences. Toasts that appear during a step are never reported. When the app hands something to another app, such as sharing a link, only the intent and its extra keys are printed, not the shared text. The swipe step can only go up or down, so horizontal gestures like paging or moving a slider cannot be scripted. The transcript should report toasts and shared text, and swipe should accept left and right as well as up and down.

Right now each step prints its name, runs perform and then follow, and nothing looks at toasts. A toast the app shows as feedback ("copied", "saved", an error) is invisible in the transcript. Robolectric's ShadowToast keeps a count of toasts shown and the text of the latest one. So I read shownToastCount before perform, and after follow I print getTextOfLatestToast if the count has gone up. If several toasts come up in one step, only the last is printed. That is acceptable for a readable transcript, and it avoids walking the full list of shown toasts. Comparing counts rather than just checking "latest toast exists" matters, because otherwise a toast from an earlier step would be reported again on every step after it.

For intents started outside the app, the branch prints the intent and its extra key names. With a share, the intent is usually a chooser that wraps the real ACTION_SEND intent in EXTRA_INTENT, so EXTRA_TEXT sits one level down. I take the wrapped intent when there is one, otherwise the intent itself, read EXTRA_TEXT from it, and append " text: …" only when it is non-null. Everything else about the line stays the same, so existing transcripts for non-share intents don't change. getParcelableExtra without a class argument, the generic form, is deprecated on newer APIs, but it still works here and keeps the code short.

The swipe step currently parses its argument as "name=direction", defaulting to up, and passes a boolean for down. The finger moves along the vertical centre line between 20% and 80% of the visible height. To support left and right, I pass the direction string through instead. An across flag picks the axis: horizontal uses 20% to 80% of the visible width at exactCenterY, and vertical keeps the old fractions at exactCenterX. Down and right run from the low to the high coordinate, and up and left run the reverse way. The event timing, the ten MOVE steps and the dispatch to rootView stay as they are, so up and down behave exactly as before. Any unknown direction string falls back to vertical upward, which matches the old behaviour for anything that wasn't "down". The doc comment above swipe still talks only about height and down, so it should probably be touched up too.

There is one edge case. A view that is only partly on screen gets its gesture from the visible rect, which is already how vertical swipes behave, so horizontal swipes inherit the same limits.

Tests should check that a swipe with "=left" on a ViewPager-like view moves forward a page and "=right" moves back. They should check that up and down produce the same scroll offsets as before. A step that shows a toast should print exactly one toast line, and the following step should print none. Sharing a link through a chooser should print the link text.